The list adapters that draw printer rows, saved-printer rows, job history rows and account rows use throwaway local names such as o, tt, bt, ut, it, vi and m_printers. Someone reading getView has to look up each layout id to learn which view is the top line, the location line or the distance label. This makes the row-drawing code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that each of these locals has a descriptive name, with every adapter behaving exactly as it does today.

In TabSearchPrinters, the inner ListAdapter takes an ArrayList<Printer> called m_printers, passes it to the superclass, and keeps it in items. In getView it inflates R.layout.row_printer when no view is recycled, through a LayoutInflater named vi. It fetches the Printer as o and looks up four views: tt for R.id.toptext, bt for R.id.bottomtext, ut for R.id.toptextUnits and it for R.id.icon. If selectedPos equals position, it paints all four with an orange background, Color.rgb(255, 140, 0), and sets black text on the three TextViews. Otherwise the backgrounds go transparent and the text goes white. It then fills the top and bottom text from the organization's display name and location description. The units text gets a bracketed distance followed by " KM]" when mUnitsForDistCalc is 1, or " MI]" for any other value, and the label is left empty when getDistFromCL() returns -1.

Nothing here is broken. The problem is that the names say nothing about what they hold. The m_ prefix on a constructor parameter also suggests a member field, and none exists. I want each name to describe its role: printers, inflater, printer, topText, bottomText, unitsText and icon. These come straight from the layout ids and from what the views show, so a reader can link the code to the row layout without opening the XML.

I am deliberately keeping this a pure rename. The two color branches repeat the same four setBackgroundColor calls and three setTextColor calls. A small helper that takes a background color and a text color would shorten them, and a ViewHolder would avoid calling findViewById on every bind. Both are reasonable ideas, but they change structure, and mixing them into a rename makes the change harder to check. I also leave strTemp, the comment about the -1 distance and the unit choice exactly as they are. The renamed icon local does not clash with anything I can see in the method, but I should check that the enclosing activity has no field named icon or printer that a reader could confuse with these locals.

The same naming problem appears in the sibling adapters, so I will apply the same rename there for consistency. In TabMySavedPrinters the DBPrinterInfo row becomes printer, with the same four view names. In JobHistoryView the views get names that match what they display: documentText, releaseCodeText, timeText, printerText, referenceText, and document, release-code and printer labels. In SollaVikUserAccounts the views become rowText and rowIcon. Other adapters elsewhere in the project probably use the same short names and are worth a quick search.

There are few edge cases, because behavior must not change. Every use of a renamed local has to be updated in the same scope, including the null check on the Printer and the continued access to getAddressRel().getDistFromCL(). Java would reject any reference I miss, so the build itself catches incomplete renames. The null guard and the recycled-view handling stay the same.

For testing, an adapter test should pin down the observable output. For a selected position, the three TextViews should have black text on the orange background and the icon should have the orange background. An unselected row should have white text on transparent backgrounds. The units label should be empty for a distance of -1 and should end in " KM]" or " MI]" depending on mUnitsForDistCalc. If those checks pass both before and after the rename, the change is shown to be neutral.